The cycle summary model is still called SelneRo, a name that says nothing about what it holds: cycle length, period length and their assessments. That name spreads into adapter items, view holders, presenter and card code, so readers keep having to look up what it means. The model should go by a descriptive name everywhere it is used, with no change in behaviour.

Today the summary row in CycleItem is a data class wrapping a SelneRo and an isCurrentCycle flag. isSameItem treats any two summaries as the same row. isContentSame compares both fields. hashCode hashes only the summary object, and its doc comment notes that two items differing only in isCurrentCycle share a hash but the generated equals still separates them. toString prints the field under its old name. I am renaming the type to CycleSummary and the property to cycleSummary. I am doing the whole rename and not adding a typealias, because the property name is read by view holders and shows up in toString output, and keeping the old name anywhere would leave the confusion in place.

I keep every piece of logic exactly as it is: the same hashing choice, the same equality checks, the same ViewType.SUMMARY, and empty change payloads. Only the names change, plus the comment and the string in toString. Everything that reads the property has to follow: the parallel CycleListItem in ui2, SummaryViewHolder, the view holder being renamed to CycleSummaryViewHolder along with its binding class, and the card's presenter, module and component. Any test that checks the toString text or builds a SummaryItem will need its names updated. A test should confirm that isContentSame and hashCode give the same results as before for items that differ only in isCurrentCycle.